The fanboard service interface and its implementation disagree on callback types. The interface promises read-only lists for comments, sub-comments, user boards and sentiments, but the implementation declares mutable lists for the same methods. This mismatch makes the service contract unclear and causes override trouble. I want the whole fanboard API to consistently hand back read-only lists. I also want the interface's list-returning methods to read the same way as the implementation, so the two can be compared at a glance. No parameter, nullability or documented behaviour should change.

The interface already declares `PillowCallback<List<...>>` for `getFanboardComment`, `getFanboardSubComment`, `getUserFanboard`, `getUserFanboardWithUnpublished`, `getUserBoardSentiment`, `getUserBoardSentimentByPostId` and `getUserBoardCommentSentiment`. The class overriding them uses `PillowCallback<MutableList<...>>`. Kotlin requires override parameter types to match exactly, so those declarations do not line up with the interface. The fix belongs on the implementation side: it switches to `List<...>`. Callers only read these results, and a read-only list is the narrower, honest promise. I am not widening the interface to `MutableList`, because that would push mutability onto every consumer for no reason.

In this interface the types stay exactly as they are. The only change is layout. Each of those seven signatures is spread over several lines here but written on one line in the implementation. I am collapsing them to single lines so the two files can be checked side by side. I am leaving `getFanboardCommentById` and `getUserFanboardById` in their multi-line form. The KDoc notes stay as they are: the nullable `offset` on the comment queries, and the extra `myUid` on `getFanboardSubComment`. The parameter order and the `Int?` versus `Int` offsets are untouched. The comment queries really do accept null for the first page, while the board listings take a plain `Int`.

Elsewhere, the implementation's overrides all move to `List`. `ResponseHelper` gains the fanboard wiring it needs. The mission service interface is also drifting, with nullable payload types that get tightened. I still need to check each implementation of these interfaces, plus any callers that relied on getting a `MutableList` back, for example to sort or append in place. Those callers probably need a `toMutableList()`. A test should pin down that `FanboardApiService` satisfies `IFanboardApiService` with these exact signatures. It should also check that each fetch still delivers its list to `onSuccess`, including a null offset on the first comment page.